Certificate access in SafetyCertification is broken. certificateAccess sends the certificate bytes in both data positions and never sends the caller's userData, so the terminal gets the wrong request. getRsaPrivateCrtKey also appears to go out on the wrong SafetyCommand call. Both requests need to reach the terminal with the right command and fields. LengthUtil has also moved to the com.welbera.utils package.

Today certificateAccess calls SafetyCommand's encryptWithKey with accessMode, cert and cert. The userData argument is ignored, and the certificate id is sent in both places. Certificate and user-data access is K21 command F1 0A, which takes a mode, an LLVAR cert id and an LLVAR user data. The three-argument deriveKey entry point is what builds that frame, so I call it with accessMode, cert and userData. getRsaPrivateCrtKey has the matching problem: it uses the two-argument deriveKey with ALGORITHM_IDENTIFIER_RSA and keyId. The request it needs goes through the two-argument encryptWithKey. The SafetyCommand names don't describe what they send, so I have to pick by frame layout, not by name. I still need to check that both overloads exist with these arities and build the frames I expect. The response parsing in both methods (status byte, then fields) stays as it is.

The LengthUtil import changes to com.welbera.utils, the same move other classes make. A test should capture the bytes sent by certificateAccess and check the mode, then the length-prefixed cert, then the length-prefixed userData. It should cover empty or null userData. It should also check that getRsaPrivateCrtKey sends the RSA identifier and keyId on the expected command.